A reader page that is detached and reattached, or initialised again with a new article, misbehaves. Page-scroll callbacks pile up: every init adds another one, the old ones keep firing with stale callbacks, and they stay on the window after the page leaves it. After a rebuild, the bottom buttons go missing from the fragment container. The reader settings can also be applied before the content exists, so the rebuilt text ignores them. Each page should report scrolling exactly once, to its current callback, and only while attached. After every rebuild it should show its bottom buttons and the current settings.

Right now addOnPageScrolled registers a fresh lambda on textScrollView's view tree observer every time it runs. Nothing is ever removed. If the page is not attached, that observer is probably a floating one that gets merged into the window's observer on attach, and it stays there after detach. So each init adds one more listener. A recycled page ends up calling old ReaderPageScrolled callbacks for previous articles, and the window keeps references to pages it no longer shows.

I want one listener per page, held in a field. addOnPageScrolled should swap out the old listener for the new one on the window's observer, but only when the page is attached. When it is not attached, it should just store the listener. onAttachedToWindow registers the stored listener and onDetachedFromWindow removes it. I use the layout's own getViewTreeObserver() instead of the scroll view's, because once attached both resolve to the same window observer, and the attach and detach hooks live on this class. The listener may still be null on detach if init never ran. I expect removeOnScrollChangedListener to tolerate null, but that needs a check.

Detaching removes all views so that populate can rebuild from scratch. But populate only calls addBottomButtons when bottomButtonsBinding is null, so on the second populate the existing buttons root is never put back. I'll re-add bottomButtonsBinding.getRoot() into fragmentContainer in the else branch. Since the container was emptied on detach, the view should have no parent at that point. Still, if populate can run twice without a detach in between, addView would throw, and I need to confirm that ordering holds. In the posted attach task, applyValues currently runs before populate, which styles a container that is about to be filled. I'll swap the order so the settings land on the fresh views.

Tests should pin down several things. Calling init twice while attached must give exactly one callback per scroll, and it must go to the latest callback. Init while detached followed by attach must deliver scroll events. After detach, scrolling the old window must not reach the page. A detach/reattach cycle must leave exactly one bottom buttons view in the container. Text rebuilt after reattach must reflect the current reader settings.